The scientific expression evaluator gets some valid expressions wrong. A product inside brackets can run past the bracket that closes its group. Two postfix operators in a row, such as a repeated factorial, are not both applied. A prefix operator with nothing after it is checked against a stale length, so the user may not get a clean "Syntax Error!". These cases should evaluate correctly or report a syntax error.

There are three separate bugs. The first is in the scan that finds where a product ends. It counts open and close brackets and only stops when `countOpen==countClose`. If the product sits inside an enclosing group, the group's own close bracket pushes `countClose` above `countOpen`. The scan then carries on past it, probably into the rest of the expression. I'll return `i` as soon as `countClose > countOpen`, so that bracket ends the product. The second is in `doCalculatePrfixUnaryOperators`. It caches `exp.size()` before the loop, but each evaluated operator shrinks the list. So the `a>=size` check can pass when `a` is already out of range, and a trailing operator fails some other way instead of with `SyntaxErrorException`. Reading the size fresh on each check fixes that.

The third is in the postfix loop. After the operand and the operator are replaced by a single result at `a`, the next symbol shifts down to `i`. The loop's increment then skips it, so a second postfix operator right after the first is never seen. Setting `i = a` makes the next pass land on that symbol. Tests should cover a repeated postfix operator, a bracketed product followed by more terms, and a prefix operator at the very end that must raise "Syntax Error!".